The effect dialogs, starting with ImageEffectBodyAnimeDialog, still use an explicit cast on findViewById. They also name their radio group mRadioGroupVideo, even though it is a local variable and has nothing to do with video. I want this tidied up across the effect and translate dialogs so the code reads honestly and is easier to maintain.

In the ImageEffectBodyAnimeDialog constructor, the layout dialog_image_effect_body_anime is inflated and rg_style_action_type is looked up with an explicit (MyRadioGroup) cast. The result goes into a local named mRadioGroupVideo. The "m" prefix suggests a field, and "Video" suggests a video control, so the name misleads on both counts. The cast is probably redundant: if the project builds against an SDK where findViewById is generic, the type is inferred from the declared variable. I still need to confirm that compile target before I drop it.

The fix is to drop the cast and rename the local to radioGroup. The view id, the listener, and what happens on a check change all stay as they are. I'm doing the same cleanup in ImageEffectActionTypeDialog, ImageEffectOptionsDialog (which looks up rg_style_options) and TextTranslateDialog so they stay consistent. There's no behaviour change to test. A clean build and opening each dialog to confirm the radio selection still reaches the listener is enough.